The push receiver's notification code uses terse local and parameter names. The Intent built for the notification tap is called `i`, and the raw push string passed to the static `notification(Context, String)` method is called `s`. Both make the flow harder to follow in a method that already branches between `MainActivity` and `LoginActivity` and parses JSON. I want these names to say what the values are. Behaviour must not change, and the method's signature must stay compatible for callers.

Right now the notification-building method creates `i` as an Intent to `MainActivity`. If `SystemUtil.isAppInstalled` reports "com.tallarel.supermarket" and `MainActivity.mainActivity` is non-null, it adds `FLAG_ACTIVITY_CLEAR_TOP`. If the package check fails, it reassigns `i` to a `LoginActivity` intent with `FLAG_ACTIVITY_NEW_TASK`. Then it wraps `i` in a one-shot `PendingIntent` keyed by `requestCode`. Separately, the static `notification(Context, String s)` returns early on an empty `s`, then tries `new JSONObject(s)` and leaves `json` null on a `JSONException`. Nothing is broken here. The single-letter names simply hide intent, especially where `i` gets reassigned in one branch.

I'll rename `i` to `intent` and `s` to `payload`, touching every use so the reassignment in the else branch and the `PendingIntent.getActivity` argument stay consistent. `intent` doesn't shadow any field or parameter in that method as far as I can tell, and I should confirm that before relying on it. Renaming a Java parameter doesn't affect callers, because it binds positionally, so the `notification(Context, String)` signature stays the same and no other file needs edits. I'm deliberately not touching the logic around the null `json` or the flag choices. This is purely a naming cleanup, and mixing in behavioural changes would blur review.

Because behaviour is unchanged, a test only needs to confirm the same outcomes as before. An empty payload produces no notification. A malformed payload is handled without throwing. The tap intent targets `MainActivity` or `LoginActivity` under the same conditions and carries the same flags. Compiling cleanly is the main guard against a missed occurrence.